The mapper that turns a queued upload into an UploadDBO still uses the old UploadDBO property names (fileParentId, fileName, tmpName, localFilePath). UploadDBO now uses different names, so this mapping breaks the build. It should populate the renamed fields with the same values as before.

Today toUploadDBO copies shareId, parentId, fileSize (through orZero), publicName (through orEmpty), fileHash, internalName, filePath and creationTime into UploadDBO. It does this with the named arguments fileParentId, fileName, tmpName and localFilePath. UploadDBO's constructor now calls these parentId, publicName, internalFileName and path, so those four named arguments no longer resolve. The mapping itself is still correct; only the argument names are stale. I keep named arguments instead of switching to positional ones, so that a reordered constructor cannot silently mix up the String fields. I also update the KDoc, which says internalName becomes tmpName. Priority stays unmapped, as the doc says.

Other callers of UploadDBO probably use the old names as well and still need a look. A test should check that a null publicName becomes an empty string, that a null fileSize becomes 0, and that internalName and filePath end up in internalFileName and path.